The new-house list screen calls the list, its adapter and the tag picker through short, unclear names: a one-letter method on the list to add the divider and another to end a refresh, an unclear method on the adapter to redraw, and a picker builder taken from an unclear package. These probably do not match the libraries' published API, so the screen is hard to read and risks not building. It should use the libraries' real public calls with no change in behaviour. The other list screens need the same fix.

Right now the screen builds a `DividerDecoration` and hands it to the `LRecyclerView` through `a(divider)`. When `/index/getHouse`-style data comes back, it calls `o(...)` with the item count, using 0 when `vo.data` is null. It then calls `f()` on `mLRecyclerViewAdapter`. The tag picker comes from `a_2`, imported from `e.b.a.b`, and the chain ends with a bare `.a()`. From how they are used, these calls probably mean add an item decoration, finish the refresh, notify that the data changed, and build an options picker. The lines that build the divider already use readable names (`setHeight`, `setColorResource`, `build`), so the one-letter calls stand out.

I will use the names the libraries publish: `addItemDecoration`, `refreshComplete` and `notifyDataSetChanged` on the list and adapter. For the picker I will import `OptionsPickerBuilder` from the pickerview builder package. Renaming these calls is better than wrapping them in helpers. It keeps each call site readable and lets the compiler check it against the real API. The final build call needs an explicit `<String>`. The picker is generic, and Kotlin will not infer the type from the later `wv.a(list2)`.

I am only renaming calls, so the logic stays the same. The null-safe count passed to `refreshComplete` stays, and so does the `page--` rollback. The other single-letter calls on the builder (`c`, `d`, `e`, `b`, `g`, and `a` with the empty listener), plus `wv.a(list2)` and `wv.l()`, are left as they are for now and still need a look. The advertisement, second-house, CV-list, search and message screens have the same pattern and get the same fix. A check should confirm four things: the divider is drawn, a refresh ends with the right count even when the data is null, the list redraws after paging, and the picker shows the tag names and passes the selection to `TagSelectListener`.